When I play the same combination twice in a row in Doudizhu (for example a pair, then later the same pair again), the second play from my own row is never counted. Once the row has cleared between plays, showing the same cards again should count as a new play, as it already does for other seats.

Right now the self-play path only counts a row when hasCountChange reports that selfCounts differ from what getEllaVioTracker().getCounts() holds. That tracker keeps the play already counted, and recoverCaptureState keeps it across an interruption. An empty row never reaches the tracker, so it keeps holding the old pair. When the identical pair appears again, nothing looks changed and the play is dropped. Seats handle this differently: an empty row, once it stays empty for STABLE_FRAMES frames, clears what they hold.

I want the same behaviour here. When selfCounts has no cards, I pass it to the tracker's seat.observe before the trigger checks, so the seat's usual stability rule decides when the row counts as cleared. That is simpler than writing a separate reset or timer for the self row. Brief gaps, like a single blank frame, probably do not clear it, because stability is required. A test should cover it. It plays the pair, then paints the self-play area with the table colour for a few frames, then shows the pair again. It should expect two plays in the history and four cards played.